The HTTP logging interceptor factory in the interceptors package refers to its types through unclear names (Af.Factory, ai.a_2, Preconditions.b) instead of Dagger's Factory, Provider and Preconditions and OkHttp's HttpLoggingInterceptor. The neighbouring factories are moving to the real library types, and the set factory that consumes this one now expects a provider of HttpLoggingInterceptor. This factory needs to match them so the wiring type-checks and reads clearly. Its behaviour must not change.

Today the class implements Factory<a_2> and holds a Provider<Gson>. Each get() resolves the current Gson and passes it to the static providesHttpLoggingInterceptor. That method asks InterceptorModule.Companion for the interceptor, runs it through Preconditions.b, and returns it. No instance is cached, so every call goes back to the module. The problem is the naming, not the logic. ProvideHttpLoggingIntoSetFactory is being retyped to take a Provider<HttpLoggingInterceptor>, and the Sift factories are being retyped the same way. If this producer keeps advertising a_2, it no longer lines up with its consumer.

I will swap the imports for dagger.internal.Factory, Provider and Preconditions and okhttp3.logging.HttpLoggingInterceptor. Then I will retype the class, get() and the static method, and replace Preconditions.b with checkNotNullFromProvides. I prefer this to an adapter or cast layer because these generated-style factories should stay in the same plain shape as their siblings. The Gson lookup, the per-call module call and the null check all stay as they are.

Two things still need a look. I need to confirm that InterceptorModule.Companion.providesHttpLoggingInterceptor really returns HttpLoggingInterceptor. I also need to confirm that checkNotNullFromProvides has the same null-rejecting meaning as the old call, which it probably does. Other factories outside this module, such as BindsNetworkCheck in com.lansara.core.androidUtils.network, are being converted alongside this one.

A test should pin down four things. get() returns exactly what the module builds from the supplied Gson. A null from the module is rejected rather than returned. Each get() consults the Gson provider and the module again. create() yields a working factory.